The rating subscriber reads the asset's average rating through the header widget's old `mAsset` property. The header widget now exposes its asset as `asset`, like the subscription callback already does. The rating display should read it the same way, so it keeps compiling and showing the average rating.

RatingSubscriber observes the rating request for an AssetHeaderWidget. In both onError and onNext it takes `widget.mAsset.averageRating`. If that value is non-null, it writes it into `textViewAverageRating` formatted with "%.1f". The header widget's asset accessor is being renamed to `asset`. AssetSubscriptionCallback already switches to `widget.asset`, so the two `mAsset` reads here have to follow. Nothing else in the subscriber changes: the null check, the formatting and the rest of onNext stay as they are.

I'm only renaming, not adding a wrapper or a local copy, because both callbacks read the widget's current asset each time and should keep doing so. PlayerLauncher still reads `widget.mAsset`, so it probably needs a look before the old name can go. A test should check that onError and onNext still show a rating of 3.46 as "3.5". It should also check that a null average rating leaves the text view unchanged.